Push notifications are silently dropped whenever the app's foreground activity does not implement OnCustomActivityListener. The failure is only logged, and the user never sees the notification. Such activities should be handled the same way as having no activity in front, so the notification is still delivered.

In the messaging service, after filling in userNotification.payload, the code creates a CustomActivityListener and hands it currentActivity with a direct cast to OnCustomActivityListener. If the front activity does not implement that interface, the cast throws ClassCastException. The outer catch logs it, and the rest of the handling never runs: neither the behaviour check nor the StatusBar branch. The notification is lost. The case is realistic, because any screen that does not opt into the listener triggers it.

The simplest fix is to pass the activity only when it is an instance of OnCustomActivityListener and pass null otherwise. A null currentActivity already fails the instanceof check, so "no activity in front" and "activity without the interface" collapse into one path. That path probably already works for the null case, but I still need to confirm that CustomActivityListener and the code after it tolerate a null listener. I prefer this over narrowing the outer catch, which would still skip delivery. A test should send a notification while a non-implementing activity is in front and check that it reaches the same fallback as with no activity.